The canary's darkness warning has no test for the case where a light source exists but sits far from the player. A regression there, such as a distant torch wrongly suppressing the warning, could slip through unnoticed. The existing behaviour needs to be locked in.

The existing dark scenario in RulesTest puts a stone roof over the player, hatches and tames the canary, and adds a zombie and nearby lava. It checks that the lava message and the warning chirp appear, and that exactly one canary action-bar line is shown. So it covers the lava case and the one-message-at-a-time rule. It never shows the darkness message on its own, and it never places a light source. I want a separate run with the same roof, egg at 2 40 0, tame, and tick 20. This run has no lava and no zombie, and has a torch at 11 40 0. With no lava, the darkness message should be the one that shows.

I am adding this run to the same test method, beside the lava scenario, not changing production code. The test should require "It is dangerously dark here.", six smoke particles and the cavebuddy:sweet_chirp sound, which is what the code probably emits today. I still need to check the light-radius logic to confirm that a torch that far away really does not count as lighting the player's spot. If it does count, the expectation is wrong or a bug is exposed.